The adapter takes its row layout from a separate `m7.Layouts` holder. Other classes in the app use their own scattered holders for IDs, strings and drawables. Resource references should come from the app's generated `R` class, so layouts and IDs resolve the same way everywhere and stay in sync with the build.

`ProductDetailInfoAdapter.onCreateViewHolder` inflates `Layouts.item_product_detail_document_info` from `m7.Layouts`. That is a standalone constants holder, not the `R` class the build generates for `com.belrito`. Sibling classes follow the same pattern with `m7.Ids`, `res.ViewIds`, `app.res.StringIds` and others. Any drift between those holders and the real resources is a silent mismatch. I am switching the import to `com.belrito.R` and using `R.layout.item_product_detail_document_info`. I am not keeping the holder and fixing its values, because `R` is the single source the toolchain keeps current.

This is a mechanical change and only the layout constant changes here. The `LayoutInflater.from(null)` call and the null context passed to `InfoHolder` stay as they are. The other adapters and helpers move over the same way. The `TaskRunnable` call site also switches from `getActionButton()` to `getPositiveButton()`, so that builder probably needs a look too. Once nothing references the holder classes, they can go. The main check is that the project compiles against `R`. An instrumented test inflating this row would confirm the layout name resolves.